Several places in the composer code read a fragment's internal fields directly, such as mParentFragment, instead of going through the fragment's public accessors. Code outside the fragment class should not depend on those internals, and this direct access should be removed.

Right now the audience-sheet check in QuicksnapComposerUtils2 builds its flow source from msgrQuicksnapComposerFragment.mParentFragment. It filters that source with AudienceSheetHolderFilter, takes the first match, and returns true only if that holder's mode equals GestureConfig.DIAL. The same direct reads of mParentFragment, mView, mRemoving and mDetached appear in several other classes. Probably all of them should move to getParentFragment(), getView(), isRemoving() and isDetached() together, so that none of these call sites rely on the fragment's fields.

The simplest fix is to swap the field read for getParentFragment(). I don't want a local helper or any caching, because I want the same value the fragment reports at call time. A null parent still goes through KeyFactory.flowSourceFor exactly as it does today. A test should check that a DIAL-mode holder in the parent chain gives true, and that an empty result gives false.